When the owner opens a route from the home, such as a customer section, and does something that changes the home's summary, like sending a "payment_due" message, the home still shows the old counts after they go back. They have to trigger a refresh by hand to see "1 messages to send". Closing a route should reload the open destination's data, the home and Pro summary, the status tab's orders or the dues, so the screen shows what just changed.

Today the LaunchedEffect that loads the open destination's data is keyed only on `open`, the value of `destination`. For ORDERS it calls `DeliveryViewModel.refreshSearch`, for HOME `owner.requestRefresh(true, false)`, and for MORE `OwnerSectionJobsKt.loadSection(owner, "dues")`. It sits above the `openRoute` checks ("team" and the others), which compose their route screen, end the composer group and return early. Because the effect comes first, it stays in composition while a route is showing. When the route closes, the key `open` has not changed, so nothing reloads. I could add `openRoute` as a second key, but that would also fire a load when a route opens, while the destination is hidden.

Moving the effect below the early returns makes the composition's structure do the work. While a route is open, the effect is not composed and leaves composition. When the route closes, it enters again and runs once for the current destination. Opening a route starts no load, and switching destinations still reloads as before. The cost is one reload every time any route closes, which seems fine for these loads, though I should probably check that `requestRefresh` and `loadSection` handle repeated calls cleanly. The test should send the next step from the customer section, go back, tap `owner_section_back`, and expect "1 messages to send" on the home without tapping `owner_refresh`.